Several identifiers in the schema-handling code are misspelled, such as the protected helper that compares an element set's children by position ("Oder" instead of "Order"). This makes the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In ElementSet, equalsChildren picks one of two strategies. It compares children by position when careChildOrder() is true or when some child has no name (hasNullNamedChild()). Otherwise it compares them by name. The positional helper is named equalsChildrenByOder, a typo for "Order". The same kind of slip appears in other files: a parameter foreignTabe in ForeignKey.setForeign, a local list bufferes, and an array filenNmes. I am fixing them all together as a pure spelling cleanup. No logic, loop bound or comparison changes, and the size-equality assumption in the helper's comment stays as it is.

Renaming a local variable or a parameter is harmless. Renaming the method needs care because it is protected on an abstract class, so subclasses can call or override it. A subclass that overrides the old name would quietly stop overriding and fall back to the base version. I still need to search the project for any reference to equalsChildrenByOder and update each one. A rename is better than keeping the old name as a deprecated alias, because the method is internal. Existing equality tests on element sets should pass unchanged. A clean compile alone does not confirm nothing depended on the old spelling, because a subclass override of the old name would still compile.